Several Robolectric test classes each carry their own private copy of the same helper. It unwraps a ListView's header/footer adapter to get at the real rows. MainScreenTest does the same cast inline. I want one shared way for tests to reach a list's rows, so the duplication goes away and any future fix is made in one place.

Right now BookingTest, ServicesTest, NewsTest and FavouritesTest each define a private static rows(ListView) method. It casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter(). MainScreenTest does the same cast inline with a fully qualified class name. The lists have header and footer views, so the adapter they expose is the wrapper, and tests have to unwrap it to count or read data rows. Host is already the shared test utility that the tests statically import click, text and waitFor from, so it is the natural home. I'll add a public static rows there with a short doc comment and move the two adapter imports into Host.

In each test class I'll delete the private copy and its HeaderViewListAdapter/ListAdapter imports, and add a static import of Host.rows. ListView stays imported because the tests still use it. In this file I can also drop the AppConstants import, which looks unused, but I should compile to be sure. MainScreenTest can call Host.rows(news) and keep its NewsAdapter cast. The helper's behaviour stays the same: it still assumes a wrapping adapter and throws ClassCastException otherwise. The existing tests passing unchanged is the check; no new test is needed.